On the earnings binding screen, long-pressing the WeChat or Alipay row to make it the default payout method always shows "未绑定" (not bound), even when the account is bound. The bind check should reflect the real binding state, so bound users can set a default.

Each long-click handler on `cl_wechat` and `cl_alipay` reads the `tag` of the row's own `ConstraintLayout`. If it is not `true`, the handler toasts "未绑定" and returns. The symptom suggests the code that records binding state puts the `true` tag on a child `TextView`, not on the container. That would leave the container's tag unset, so the guard always fires. I still need to confirm where the tag is actually written. The fix is to read the tag from that same view: `tv_wechat_bind` for WeChat and `tv_alipay_default` for Alipay. The Alipay view name does not match the WeChat one, so I should check that it really is the view whose tag marks Alipay as bound.

I prefer reading the existing marker over also tagging the container. Two tags would have to be kept in sync and could drift apart. Nothing else in the handlers needs to change. A test should check three things: long-pressing an unbound row still shows the toast; long-pressing a bound WeChat row reaches the set-default path; the same holds for a bound Alipay row.